The send-button handler on the new-message screen works, but it is hard to read and maintain. Its local names say nothing (str, hashSet, hashSet2, sb, parse, query), it copies the activity into throwaway newSMSActivity variables just to call static helpers, and it passes raw numbers for the preferences mode and for view visibility, leaning on a comment to explain that 8 and 0 mean gone and visible. I want it to read clearly, with meaningful names and the framework's named values, while sending, delayed sending, thread lookup and the error toasts behave exactly as they do now.

Right now the click handler checks that the app is the default SMS app, gathers the typed numbers, drops blank ones, and deduplicates them by copying through a HashSet and back into recipientNumbers. It then resolves a thread id: the set overload when there is more than one recipient, the single-address overload otherwise. It queries the conversations URI for that thread's row, builds messageBody from the parsed recipient ids joined with ", " or, if there is no row, from the list's toString. Finally it reads the GENERAL preferences and either sends immediately or starts a delayed send, swapping the send and cancel buttons. If the app is not the default, it shows DefaultSmsDialog. All of that logic is sound for this task; the problem is only how it reads.

The loop variable str becomes number, hashSet becomes uniqueNumbers, and sb becomes selection, since it is the query's where clause. The cursor handling is oddly doubled: the result is stored in query and then aliased as cursor, and the null check uses one name while moveToFirst uses the other. I'll keep a single cursor variable and check, use and close that one. Because both names point to the same object, this changes no behavior. The parsed RecipientParser becomes recipients, which makes recipients.join(", ") read as what it is.

The hashSet2 temporary exists only to be passed straight into getOrCreateThreadId. Building the set inline keeps the same contents and the same overload, so I'll do that instead of inventing another name. The four newSMSActivity aliases are pure noise. activity is already the field, and dispatchMessages, sendDelayed and the DefaultSmsDialog constructor can take it directly. I'm not changing the static-helper style itself, because that would touch NewSMSActivity and go beyond a readability pass.

For the literals, getSharedPreferences with 0 is Context.MODE_PRIVATE, so I need to import android.content.Context. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and View is already in use for OnClickListener. Once the constants speak for themselves, the comment explaining the numbers can shrink to the part that carries meaning: cancel replaces send while the countdown runs. The other comments describe behavior that stays the same (blank dropping and dedup, group versus single lookup, the messageBody fallback, the send-at-once conditions), so they stay. The same kind of cleanup is happening in other listeners, such as clearer parameter names in SmsSenderThread and fullParts in the length watchers, so the style stays consistent across the package.

On edge cases, the null-cursor path must still close nothing and fall back to the bracketed list text, and a found row must still close the cursor after reading. The condition on the delay value stays `<= 0`, so a zero or negative delay still sends at once and clears the text. Only a positive delay keeps the text in the box and swaps the buttons. The empty-message toast and the invalid-contact toast branches are untouched. I'm not changing how recipients are ordered or compared here.

A test should pin the behavior that the renaming must not disturb. With delayed sending off, dispatchMessages gets the deduplicated recipients and the text is cleared. With delayed sending on and a delay of zero, the same happens. With a positive delay, sendButton is GONE, cancelButton is VISIBLE, sendDelayed is called and the text remains. With an empty message, the cant_send_empty_message toast appears. When no thread row exists, messageBody has the list form, for example "[555, 777]", and the cursor is closed on both the found and the not-found paths.